In ActionClickListener, the local variable that holds the set-in-call-show action is named `videoController`. That name misleads readers, because the object is the action that runs after the dialog and ad checks, not a video controller. The variable should be named for what it holds, and behaviour should not change.

Today the click handler casts the target to VestVideoSampleCallInActivity. It builds a `VestVideoSampleCallInActivity.SetInCallShowAction` from the clicked view and the activity, and stores it in a local called `videoController`. It then passes that local to `AdPromptHelper.show` along with the dialog and ad preference keys. The comment above says the object is the action that runs once the dialog and ad checks finish, so "videoController" describes the wrong thing. That is the only problem: the name misleads.

I'll rename the local to `setInCallShowAction` so it matches its type, and update its one use in the `AdPromptHelper.show` call. The name is local, so nothing outside this block refers to it. The keys, the argument order and the constructor arguments stay exactly as they are. A new test isn't really needed. The existing behaviour of passing the action to `AdPromptHelper.show` should still hold, and the build should compile cleanly.